The hidden-media folder list and the per-folder file list are sometimes wrong. A file's parent directory is worked out by deleting its name from its path. When that name also appears earlier in the path, for example "/sdcard/a.jpg/a.jpg", or a file "a" inside "/sdcard/ab", the result is a mangled directory. Folders then go missing, or files fail to match their folder. The parent should come only from stripping the trailing file name.

Right now, in `HiddenMediaBucketFinder`, each branch gets the parent directory with replace(path, replace('/a','a',name), ''). The inner replace turns '/a' into "/" + name. The outer replace then deletes every occurrence of that string in path, not just the last one. So "/sdcard/x/x" with name "x" becomes "/sdcard", and "/sdcard/ab/a" with name "a" becomes "/sdcardb". The sibling `HiddenMediaFinder` has the same flaw in a looser form: replace(path,name,'') removes the name wherever it appears, including inside directory names.

The cause is that a substring replace is not a suffix strip. I want to cut by length: substr(path, 1, length(path) - length(name) - 1) for the bucket subqueries, in all three flag branches. That drops "/" + name from the end. In `HiddenMediaFinder` I drop only length(name) and keep the trailing slash, because it compares against folderPath + "/". SQLite's length and substr both count characters, so non-ASCII names stay consistent. This relies on every stored path ending in "/" + name. If a row breaks that, the cut is silently wrong rather than a no-op, and the data probably needs a look. A null name gives null either way, so those rows still drop out. The selection args and flag conditions stay as they are.

A test should insert rows whose file name repeats inside the directory part: "/sdcard/a.jpg/a.jpg" should yield "/sdcard/a.jpg", and "/sdcard/ab/a" should yield "/sdcard/ab". It should also check that listing "/sdcard/x" returns "/sdcard/x/x" but not files from subfolders.